Several names in the mine and word fragments no longer say what they do. The user-agreement click handler is called as if it opened a recommendation page, a timestamp local is a bare "s", a callback parameter is misnamed, and the Word-to-PDF entry field is spelled backwards. Rename them so the code reads truthfully, with no change in behaviour.

In MineFragment, the handler bound to ll_mine_user_web is named enterRecommend, but all it does is start UserFileWebActivity, which is the user-agreement page. I'll rename it to enterUserAgreement. In the same class, the QR-code filename builder keeps the formatted timestamp in a local called s, which becomes curTime. The returnRegisterVerifyInfo override receives a BaseDataListBean named uploadEditText, apparently copied from another callback, so it becomes registerVerifyBean. Its body is empty, so that rename is cosmetic. In WordFragment, the field bound to ll_fragment_home_enter_word2_pdf is called llEnterPdf2ord, which misreads the view id and the clickWord2Pdf handler. It becomes llEnterWord2Pdf.

The binding classes refer to these names by text. MineFragment_ViewBinding has to call target.enterUserAgreement() and its required-view description string must say the same. WordFragment_ViewBinding needs the new field name in the cast, the description strings and the unbind nulling. After that, a build plus a tap on the agreement row and the Word-to-PDF entry should confirm that both still open the same screens. Other references to the old names still need a look.